PermissionOrResultCallback is hard to read because its constructor parameters and local variables have meaningless names like i, rustWebChromeClient and z. Readers have to trace usages to learn what each one means. Give them descriptive names so the permission-result path is understandable at a glance, without changing behavior.

The constructor takes a RustWebChromeClient called rustWebChromeClient and an int called i, and it stores them in the fields client and kind. In the permission branch, the boolean that gathers the result of the map entries is called z. It starts true, drops to false when any entry's value is false, and is then passed to permissionListener.onPermissionResult. I am renaming the parameters to client and kind to match the fields, and z to granted. That name says what the listener gets. I also reword the nearby comment, which mentions z, so it refers to granted.

This is a pure rename. The logic stays as it is: an empty map still reports granted, a null value would still throw on unboxing, and with no listener the result is still dropped. Since only parameter names and a local change, no callers need edits. Any existing test of this callback should pass unchanged. It would be good to have tests confirming that all-true gives true, any-false gives false, and an empty map gives true.